Across the app, calls to ToastUtil.show pass the toast duration as a bare integer, 0 or 1. The reader has to remember which number means short and which means long, and nothing ties those numbers to what the Android platform defines. That makes the calls easy to misread and easy to get wrong when new ones are written. The scenic-spot cluster screen, the play dialog, VIP, search, login callbacks and the chat and guide listeners should all say plainly which duration each toast uses. No message text should change, and no toast should change whether it shows short or long.

Right now every ToastUtil.show call site gives the duration as a literal. In the scenic-spot cluster activity, the geofence "not in the scenic area" message uses 1. So do the several "未检测到声音" paths in the recognition callbacks and the server-message fallback when aliFileTransBean's status is neither 40270002 nor 40010005. "暂无路线规划" and "路线异常" use 0. The other screens follow the same pattern: the play dialog, VipActivity, SearchActivity, WechatLoginCallback, and the chat, bluetooth and cluster-switch listeners.

The problem is only about readability. A 0 or 1 says nothing to a reader, so anyone checking whether a message stays on screen long enough has to look up ToastUtil. I want each call to name the intent directly.

I could add named constants inside ToastUtil, or split it into showShort and showLong helpers. Both add API surface that mirrors what the platform already provides. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the values Android defines, and on the platform they are 0 and 1. Passing them straight through means no behaviour change at any site, provided ToastUtil.show forwards the int to Toast. That is probably true, but I need to confirm it. If it maps the int some other way, the substitution is still value-for-value, because the constants equal the literals they replace. Using the platform constants is the smallest change and needs no edits to ToastUtil itself.

Each file that lacks it needs an import of android.widget.Toast. The scenic-spot cluster activity, the play dialog, SearchActivity and several callback and listener classes get that import. VipActivity already appears to use Toast, since it needs no new import. I should still check that it compiles. I also need to sweep the rest of the project for remaining literal durations so the convention is uniform. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. No message string changes, and none of the conditions around the toasts change either: the customId/geofenceTag check, the fence-polygon containment check, the null spotBean check and the status-code branches.

Since behaviour should stay identical, a meaningful test pins down ToastUtil's contract. Calling it with Toast.LENGTH_LONG and Toast.LENGTH_SHORT should produce a toast with that same duration. A compile-time grep-style check that no ToastUtil.show call passes a numeric literal would guard the convention going forward.